The input filter that blocks special characters only works when they are typed one at a time. If the user pastes text such as "a/b", the forbidden characters get through because the check only drops insertions whose whole text is found in the list. Any forbidden character should be removed from any insertion, and the rest of the text kept.

Right now `filter` turns the inserted range into a string and calls `special.indexOf(txt)`. That asks whether the whole insertion is a substring of the special list. A single typed ':' matches and gets replaced with "". A pasted "a/b" is not a substring of the list, so `null` comes back and the text goes in unchanged. A multi-character insertion that happens to be a substring of the list is dropped, but only by chance. The test is aimed at the wrong thing: it should be per character, not per whole string.

I'll walk through the characters, skip each one that `special.indexOf(char)` finds, and return what's left. I return `null` only when nothing was removed, so the editor keeps the original source and its spans. Returning "" for a typed ':' behaves as before. An empty insertion, such as a deletion, removes nothing and returns `null`.

Tests should check that ':' gives "", that "a/b" gives "ab", that text with no special characters gives `null`, and that an insertion made up only of special characters gives "".